The Dagger factory classes in the data, handler, image and config modules depend on types with unclear names: ia.a_2 for the provider interface and q9.b_2.d for the null check on a provides-method result. Because of this, the factories can't be read or maintained as ordinary Dagger code. They should refer to the standard provider interface and Dagger's own null-check helper, so their meaning is obvious, and their behaviour should stay the same.

DataModule_ProvidePendingProcessingStoreFactory implements a_2 and holds its Context source as a_2<Context>. Its static providePendingProcessingStore passes the module's result through b_2.d before returning it. The class comment says it returns the same IdsStorage type as DataModule_ProvideProcessedStoreFactory, and the two factories differ only in which module method they call. Neither a_2 nor b_2 says what it is. From how they are used, a_2 is probably the provider interface and b_2.d is probably the not-null check that Dagger applies to @Provides results. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't write local wrappers, because they would just add another name nobody recognises. Before I do, I need to confirm that b_2.d really throws on null in the same way, so callers see no change.

The same substitution belongs in the other factories that follow this pattern, including the processed-store, event-handler, local-image, configuration and settings-manager factories. It also belongs in any javadoc that mentions b_2.d by name. I still need to look at whatever constructs these factories through create() and pass in a Provider, so that the argument types stay compatible. A test should check three things: get() returns what the module method returns, a null from the module still fails, and the pending-processing and processed stores each come from their own module method.